The API-call callback contract now reports start, success and failure with a typed response, plus the request on failure. The ordering screens' snippet interaction providers are probably forced to implement these callbacks or fail to compile, even though most never act on them. Each ordering screen should keep building and working without writing empty callback bodies.

BaseSnippetInteractionProvider extends IBaseCommonSnippetInteractionProvider and adds ordering-specific hooks. Most hooks have empty defaults, such as onPromoClicked, and getLocationSearchSource returns null. The listener contract has moved to onStarted, onSuccess(ApiCallActionResponse?) and onFailure(ApiCallActionResponse?, Request?), replacing the untyped success and Throwable-based failure that ServerFabApiCallback used. If the common provider probably inherits these as abstract members, every ordering screen's provider would have to implement them. I still need to confirm that inheritance.

I plan to override all three in BaseSnippetInteractionProvider with no-op bodies, importing ApiCallActionResponse and okhttp3.Request. This matches how the interface already treats its other optional hooks. I could instead add defaults to the common provider or to the listener itself. That would spread the behaviour to unrelated implementers, such as the bottom-sheet view model that delegates to a provider, so I am keeping the defaults scoped to ordering.

One catch: a class that also inherits a default for the same members from another interface must override them explicitly. Any ordering implementer that still overrides the old signatures needs updating. A test should check that a bare implementer compiles and that calling the three callbacks has no effect.